On the viral item screen, the image-slot card and the submit button are still wired to actions built around a separate picker and controller status. They no longer fit the screen's navigation-based flow. Tapping either should open the system photo picker (multiple selection) while too few photos are held. Once the item's required image count is reached, submitting should move to the "processing" screen through navigation, so the upload flow actually advances.

Right now ViralScreenContent remembers a SelectImagesAction for the slot card, passes it to imageSlots, and remembers a SubmitSelectionAction for primaryButton. The submit logic I want already lives in ImageCountCheck. It launches the uploader with the stored paths while the held image list is smaller than the viral item's getNumberOfImages(). Otherwise it acts on processing. Today it does that by calling CollageController.setStatus and is typed against PickerLauncher and CollageController. The screen's launcher now comes from a GetMultipleContents contract, and the navigation state is a NavHostController. So I am retyping ImageCountCheck to take a ManagedActivityResultLauncher and a NavHostController and having it call navigate("processing"). I will use it for the submit button rather than keeping a parallel action class. The select action becomes DeferredTask2, whose name is unclear to me; it takes the same five arguments with kind 0. The card call becomes renderCard, and its restart block re-invokes it with the same arguments.

The remember keys stay the same: selectedFlow, itemFlow, launcher, inputs, plus packListState for submit. The boundary matters. Reaching the count exactly goes to processing, not another launch. The picker's result path also needs a look: an empty list should just run onDone, and picked photos are added up to the item's count before "main" opens. A test should pin the below-count launch, the exact-count navigation to "processing", and that the select action still opens the picker.